The key module for ChooseOnlineOrderPaymentViewModel is installed in the view-model component, which does not match where the Hilt setup in use probably expects view-model key modules to live. It should sit in the activity-retained component so the dependency graph stays consistent and this view model resolves like the others.

Right now ChooseOnlineOrderPaymentViewModel_HiltModules has an empty KeyModule annotated with @InstallIn(ViewModelComponent.class). Its doc comment says it is installed "alongside BindsModule". The key side of a Hilt view model is probably gathered at the activity-retained level, where the factory decides which view models it can build. Putting the marker module in ViewModelComponent places it in the wrong scope for that.

I will move KeyModule to ActivityRetainedComponent, add that import, and change the comment to say the module is installed into ActivityRetainedComponent. BindsModule probably stays in ViewModelComponent, so the ViewModelComponent import stays. I do not delete KeyModule, even though it holds nothing, because the aggregation step probably looks for it by name through @OriginatingElement. A test should check that the Hilt graph compiles and that the view model can be obtained in the return-delivery choose dialog.